Call sites across the app still downcast list items to MarketProduct or MaterialInfo, even where the collections and adapters already hand back that type. These leftover casts clutter the code and hide the real element types. Remove them and keep behaviour unchanged.

In ComponentFragment, the remind handler takes the first entry of the first plan's goods list, casts it to MarketProduct, and calls setNeedRemind with the response status. The other listeners and adapters do the same kind of thing. They cast adapter.list, dataList or getItem results to MaterialInfo or MarketProduct, even though adapters such as DistMgrGoodsAdapter and GBDetailGoodsRecommendAdapter extend BaseAdapter<MarketProduct>. The casts appear to be left over from raw-typed collections. If getGoodsList is typed as a list of MarketProduct, the compiler already knows the element type, so each cast is redundant. I will drop it and change nothing else.

The alternative is to keep the casts and silence the warnings, but that only hides the types. Dropping a cast compiles only where the generic type already matches, so each site confirms its own typing. Runtime behaviour stays as it is. The try block, index lookups and toast text are untouched, so out-of-range and null cases fail the same way. No new test is needed. A successful compile plus the existing remind and click flows is enough.